ShapeRelativeLayout has two problems with its shape attributes. Ripple feedback never appears on devices running exactly Android 5.0 (LOLLIPOP), which get the plain pressed-state list instead. A configured elevation is also applied far too small, because a pixel value gets scaled down by density. Ripples should work from LOLLIPOP onward, and elevation should match the configured dimension.

The ripple branch is guarded by SDK_INT > LOLLIPOP. LOLLIPOP is the first level that has RippleDrawable, so API 21 itself wrongly falls through to the state-list path. Changing the check to >= LOLLIPOP fixes that. The nested logic that derives pressedColor when it is 0 and writes it back into config stays as it is. I also update the comment so it says "from LOLLIPOP on".

For elevation, the code truncates config.elevation to an int, divides by display density and adds 0.5f. The old comment's example turns 12 px into 4.5. But the value is already in pixels, and setElevation takes pixels, so the division shrinks it on every high-density screen. The +0.5 rounding term makes no sense for a Float either. I pass config.elevation through unchanged, which also keeps fractional values, and drop the unused scale lookup. I should probably check how config.elevation is read from attributes, to confirm it comes from a pixel-returning getter. Tests should check that API 21 with isRipple gives a ripple background, and that an elevation of 12 px yields getElevation() == 12 at density 3.